When a write to the socket handler is larger than the space left in its outgoing buffer, the data is silently dropped. The write still reports success, whether or not the peer is connected. An oversized write should instead fail visibly and close the handler, as an actual overflow already does. Clearing the outgoing buffer during the delayed close should also coordinate with concurrent writers.

In both the not-yet-connected path and the connected path, the write method only copies into outgoing_ when outgoing_.remaining() >= len. Inside that guard it catches BufferOverflowException, closes with exception_close() and returns -2. The guard means that catch can never fire. When there is too little room, the bytes are skipped. Execution still falls through: in the disconnected path to the invalidTime bookkeeping, in the connected path to the flush of whatever is already queued. The caller is probably told the write went through and loses data without knowing. I want to drop the remaining() check and let put() itself signal overflow, so the existing exception_close()/-2 path takes effect. I prefer that to adding a separate else branch, because it reuses the handling that is already written.

The delayed close thread calls outgoing_.clear() while a writer may be mid-put or mid-flush on the same buffer. I'll wrap that clear in synchronized(outgoing_). That only helps if the write side holds the same monitor, which I still need to check. A test should write more than the buffer's free space, both before and after connection, and expect -2 and a closed handler. It should also confirm that writes that fit still return len.